The sportsbook login screen shows nothing when it is opened. The fragment has no view of its own, so navigating to the login destination with StartLogin brings up an empty screen. The only way to get login method tabs today is for a caller to build a TabLayout and attach it by hand. The screen should render one tab per offered login method, labelled by method name, and a tab click should still be logged with the tab's position.

Right now LoginFragment keeps loginMethods and regulation, and in onCreate it gives the activity's AuthenticationViewModel its analytics. Tab clicks are logged only once someone hands a TabLayout to attachTabs. It never overrides onCreateView, so the navigator has nothing to show when StartLogin opens it. The current test works around this. It builds a themed TabLayout with AccountPlainTabsTheme, adds two blank tabs and calls attachTabs directly, so the test covers the wiring but not the real screen. I want the fragment to do that job itself. In onCreateView I'll return a TabLayout wrapped in ContextThemeWrapper with R.style.AccountPlainTabsTheme, so it keeps the look the test used. I'll add one tab per loginMethods value, with its text set, and hand the layout to attachTabs.

One edge case: the tabs are built when the view is created, so loginMethods has to be set before then. The test sets it only after navigating and idling the looper. Whether the view it selects from has the tabs it expects still needs a look. I'll rewrite the test to open the screen through activity.navigator.navigate(StartLogin) and idle the main looper. It will then find the fragment as the nav host's primaryNavigationFragment, select tab 1 on fragment.view, and assert that login_tab_click carries position 1.